Data-change notifications go through several differently named calls on UpdateDataReceiver: notifyDataChanged, notifyUpdate, sendUpdate, sendRefresh and syncNow. Callers cannot tell which one to use or whether they behave differently. Saves, deletes and settings changes should all notify listeners through one consistent call.

In this fragment, saving or updating a birthday, adding a repeat, and the cancelTagIO runnable that saves the schedule through scheduleDao all call UpdateDataReceiver.notifyDataChanged after doing their work. Elsewhere, other screens reach the same receiver under other names, for example sendUpdate after memo and pomodoro saves, sendRefresh in notification settings, and syncNow after login. Each name looks like it means something slightly different, even though they all seem meant to tell the rest of the app that data changed. I am consolidating on one entry point, sendUpdateBroadcast, and moving every caller to it. That is cleaner than keeping the old names as aliases, which would keep the ambiguity alive.

Call order stays as it is. The EventBus post still comes before the broadcast, and finishPage still follows it. The Java caller in AiChatPersistenceService reaches the method through Companion, so sendUpdateBroadcast probably needs to live on the companion object. I still need to check whether syncNow did anything beyond broadcasting, because the SplashGuideActivity login path depends on a sync actually happening. A test should confirm that each save path fires exactly one update broadcast.